In the ClockView layout, a player sitting at the Clock_12 seat gets their panel and image placed correctly, but the anchor is left at its default position. Anything attached to that anchor ends up in the wrong spot. The anchor should sit next to the Clock_12 owner the way it does for the other seats.

In the layout switch, the Clock_12 case positions `owner` at `centerXBase + owner.getWidth() + 10, magicY`. It sets the panel alignment to TOP_CENTER, places the panel relative to `topSeat`, and puts `image` at the owner's right edge. It never touches `anchor`, and a comment says it leaves the anchor at its default position. The previous case does set the anchor, to `owner.getX() + topSeat.getWidth()` and `owner.getY()`. So Clock_12 is the odd one out, and its anchor keeps whatever default it had. That is probably nowhere near this seat.

The fix is to use the same anchor formula in the Clock_12 case and delete the misleading comment. I could compute the offset from `owner.getWidth()` instead. I'm keeping `topSeat.getWidth()` so it matches the sibling case. The matching Clock_12 branch in ClockWidget gets the same anchor placement, using the owner avatar's width. A test should check that at Clock_12 the anchor ends up at the owner's x plus the top seat's width, at the owner's y.